The reset button on the alarm scene form is tied to an untyped holder and an older alarm field layout and callback. It crashes if the holder contains anything other than an alarm, and it no longer lines up with the current alarm model or the callback the scene layout uses. Its sibling save buttons have the same problem. The reset button should take the alarm directly, fill in the current fields, and report completion through the scene layout's callback. It must keep today's behaviour: mode 6, edit in place, and clear the form afterwards.

`AlarmResetClickListener` currently holds a `Ref.ObjectRef<Any>` and casts `alarmRef.element` to `Alarm` on every click. That cast throws if the holder contains anything else. The listener never reassigns the element. It only mutates the alarm in place: it sets `alert_mode` to 6, copies title, list title, repeat mode, weekdays, delay, remind mode, list additional value and alert from the subviews, clears the delay and remind-mode subviews, and calls `onSaveClick` on an `AlarmSceneEditor.AlarmActionListener`. Because nothing relies on swapping the object, the mutable holder adds nothing except a runtime cast. Taking a plain `Alarm` in the constructor removes that cast.

The alarm model now uses `remark`, `weekdays`, `delayedReminder`, `reminderMode` and `additional` instead of the old names. The title subview is read through `getTitle()`. Completion goes to `SceneLayoutFactory.SceneActionListener.onDone`. I'm following the same shape as the list, time, date and general save listeners so all the form buttons stay consistent. Every call site that constructs these listeners has to pass the alarm and the new listener type, and I still need to check each one. The `Ref` import probably becomes unused and deserves a look.

The ordering matters. The delay and remind-mode subviews must be reset to an empty delay and mode 1 only after their values are copied, so the saved alarm keeps the user's choices. A test should click with known subview values and check that the alarm ends up with mode 6 and those values. It should also check that the subviews then read empty and 1, that `onDone` receives the same instance, and that with a null listener the alarm is still updated.